List-valued user properties lose data when they are read back. Empty strings at the end of a stored list disappear, and a list holding only an empty string cannot be decoded at all. Decoding should give back exactly the list that was stored, including empty elements.

decodeListProperty expects a raw value that starts with '|'. It splits on the bar and decodes each hex part after the first. It uses the one-argument String.split, which drops trailing empty parts. So "|41|" comes back as just ["41"], and any empty strings at the end of the list are lost. A list whose only element is an empty string is stored as the bare "|". That value already fails the length() > 1 assertion. Even without the assertion, split would return nothing for it.

I'll pass a limit of -1 to split so that trailing empty parts are kept. I'll also relax the assertion to length() > 0 so that "|" is accepted and decodes to a single empty string. This probably relies on decodeFromHexString returning "" for empty input, which I should confirm. How an empty list is encoded, probably without a leading bar, still needs a look so the two cases don't collide. Tests should round-trip [""], ["a", ""], and ["", "", ""], and also check that ordinary lists still decode as before.